The message sync code runs its database work (inserting messages, deleting by id or by type, clearing LoadMore rows and invite triggers, counting rows) through helpers named `com.bumptech.glide.c_2.B` and `c_2.C`. These names are unclear and sit in an image-loading library's package, so nobody can tell what transaction or cancellation guarantees the sync path has. The sync code should use Room's own, documented transaction and query APIs instead. Behaviour must stay the same: each write is still wrapped on its own, the insert still yields its row id, and the web message is still written before the socket message.

In `MessageSync`, every write goes through `com.bumptech.glide.c_2.B(source.database) { return@B ... }`. That covers inserting via `insertInterceptor`, `insertMessage` for the web and socket parts, `deleteInterceptor` for ids, invites and LoadMore messages, and `deleteByMessageType`. The count query goes through `c_2.C(source.database, false, token, ...)` with a `CancellationSignal`. From the call shapes, `B` is probably a suspend transaction runner on the Room database. `C` probably matches Room's coroutine query executor: the database, an in-transaction flag, a cancellation signal and a callable. There is nothing wrong with the results. The problem is that these entry points are opaque and live outside Room, so anyone reading the sync code has to guess what they do.

The direct replacement is `androidx.room.withTransaction` on `source.database` for the `B` blocks, and `androidx.room.CoroutinesRoom.execute` for the `C` call, with the same arguments. I'll rename the `return@B` labels to `return@withTransaction` and keep the blocks' return values. The insert path still casts the result to `Long`, so that cast has to keep working. The file already imports `TransactionBatcher`, but I'm not moving these writes onto it. That would change how the work is grouped into transactions. This change is only meant to swap the API, so each message, id, invite and LoadMore row keeps its own transaction, exactly as now.

A few things must not change. In the web/socket write, the web part is written first whenever its flag is set, regardless of the socket flag. In the LoadMore cleanup, a null `messageIdList` still runs `deleteByMessageType` for `Message.e_2.LoadMore.stringValue`, and after that `workingList` may repeat deletes for rows that are already gone. That is harmless, and I'm leaving it alone. The count query keeps `false` for the in-transaction flag and passes the same `CancellationSignal` through.

Outside this file, the slider listener also drops its `g7.c_2` parameter type in favour of `android.view.View`. Any other callers of `c_2.B`/`c_2.C` still need a look, and so does the room-ktx dependency that `withTransaction` needs. Tests should pin down that an insert returns the new row id as a `Long`, and that deletes by id and by invite remove exactly those rows. They should check that a null id list clears every LoadMore row for the chat, that the web row lands before the socket row, and that the count query returns the same numbers as before.